Other parts of the search feature, such as the price-widening function and the car filter transform, need to reach the view model's search filters object to run their own listing searches. Today they look it up under a name that does not match what the view model exposes, so they cannot get at it reliably. The view model should offer one clear public way to get the injected search filters, under the name `searchService`, usable from both Kotlin and Java callers, while every search, suggestion, count and listings call keeps working exactly as before.

Right now `CarSearchViewModel` takes `SearchFilters` as a private constructor property called `searchFilters` and also declares `val searchService get() = searchFilters`. That gives the same object two names: all of the view model's own code (`suggest`, `count`, `observeSearchOptions`, `observeRecentSearches`, `loadListings`, `search` and the `filtersState` initializer) uses `searchFilters`, and outside code has to go through the getter. The helpers that build widened or city-based searches currently ask for `listingRepository` on the view model. That does not match either name here, which is why those call sites are broken.

The simplest fix is to make the constructor property itself public under the name `searchService` and drop both the getter and the private name. The other option is to keep the private field and the forwarding getter and only fix the callers. That would work, but it leaves two names for one object in the class. A public `val` in the constructor still gives Java callers a `getSearchService()` accessor and Kotlin callers plain `searchService`, so both kinds of caller are served by one declaration. Hilt injection should not be affected, because the parameter's type and position stay the same and only its name and visibility change. Within the class, I rename every internal use to `searchService`. That includes `filtersState`, which is initialized in the class body and reads the constructor property, so initialization order is fine.

Outside this class, the Java price function should call `getSearchService()` where it now reads `listingRepository`. It also reads `trackedListingIds` directly, which should probably go through `getTrackedListingIds()`. The Kotlin filter transform should use `.searchService`. `SearchFilters.searchListings` takes the exclusion set as `Set<String>`, and the tracked IDs probably hold integers. I still need to check the type of `trackedListingIds` and make the parameter match, so the exclusion set passes through without a mismatch. Any other callers of the old names still need a search before I finish.

For tests, the main thing to pin down is that `viewModel.searchService` returns the same instance that was injected. Beyond that, `refresh()` should still set `Loading` first and then emit what `loadListings()` produces. The suggestion and count flows should still pass their inputs through to the injected service. A build that compiles both the Java and Kotlin callers covers the accessor naming.